The ad code picks a network by comparing the server's type string against literals like "admob", "richadx", "ironsource", "facebook" and "unity". These literals are retyped in many branches across the open/exit, video, native and response classes. A single typo would quietly send an entry down the wrong path or skip it, and nothing would flag it. I want each network type defined once and used everywhere, with no change in behaviour for any type the server sends. While in this area, two misleading comments about close handling should be corrected.

Today AdsOpenExitUtils dispatches on typeAds with repeated `typeAds.equals("admob")`, `equals("richadx")`, `equals("ironsource")`, `equals("facebook")` and `equals("unity")` chains. They sit in the init path, in loadAdsFull, in the show path, and in two near-identical loaded-state checks. VideoAdsUtils does the same with switch cases that also include "admob_2". AdsNativeUtils compares against "ironsource" and "unity" to skip entries, and AdsResponse compares against "admob" when deciding whether to use the bundled string resources. Each spelling is independent, so a typo in one branch would never fail to compile. It would just make that network never match at that one spot.

I'll define the type names once as constants in AdsUtils: TYPE_ADMOB, TYPE_ADMOB_2, TYPE_GA_MOB, TYPE_IRON_SOURCE, TYPE_FACEBOOK and TYPE_UNITY. Every comparison then goes through them. TYPE_GA_MOB stands for the "richadx" entries. The name matches the initAdMobOrGMob and showVideoAMobOrGMob helpers, but the value must stay exactly the string the server sends. An enum would be tidier, but the server gives plain strings, and VideoAdsUtils already switches on them. An enum would force a parse step and decisions about unknown values that I don't want to take on here.

The constants must be `public static final String` fields set directly from literals. VideoAdsUtils uses them as switch case labels, and those need compile-time constants. Any computed value would break the build there. I'm keeping the receiver of each comparison where it is. AdsOpenExitUtils still calls `typeAds.equals(...)` after its existing EmptyUtils emptiness guard. AdsNativeUtils and AdsResponse keep the constant-first form, which tolerates a null type. Unknown types must still fall through every branch untouched. In AdsOpenExitUtils that means nothing happens. In VideoAdsUtils the chain stops with no callback, as its comment already says.

Two comments in AdsOpenExitUtils are wrong, and I'll fix them while I'm here. The Facebook onShow handler says a failed show is treated like a close. In fact FaceAdsUtils reports the dismissal itself as onShow(false), so that branch is the normal close path. The javadoc on setListenerAdsFinishApplication says false simply means the call follows a shown ad. The flag is really true when no ad was shown. False follows a closed ad, and also an IronSource show failure or a failed Unity load. That callback path is worth a second look, but I'm only correcting the comment.

Alongside this I'll make some small readability edits in the sibling classes. AdsResponse's getKeyPopup, getKeyVideo and getTypeAds take `from`, which I'll rename to `position`, with the javadoc example updated to match. AdsNativeUtils' LoadAdsListener callbacks name their flag `remove` even though it means the ad loaded, so that becomes `loaded`. A few single-use locals in VideoAdsUtils and AdsNativeUtils get inlined. None of these should alter control flow.

A test should pin each constant's value to the exact server spelling, including "richadx" and "admob_2". Then, for each type, a fake AdsResponse should drive the same branch as before: init, load, show and the loaded-state check in AdsOpenExitUtils. VideoAdsUtils should still skip ironsource and unity, and AdsNativeUtils should still advance posNative past one such entry. AdsResponse should still substitute the bundled resource when typeAdmobStatic is 0 and the type is admob. An unrecognised type string should still do nothing in every dispatcher.